When a response history attachment has an uppercase image extension such as ".JPG", ".JPEG" or ".PNG", tapping it opens the file viewer instead of the image viewer. The thumbnail already shows such files as images. Uppercase image attachments should open as images, the same as lowercase ones.

Right now redirectUrl in ResponseHistoryListAdapter builds the full URL from the storage prefix and getFileUrl(). It sends the attachment to openImage only if the URL contains ".jpg", ".jpeg" or ".png", and the test is case sensitive. The method comment says the thumbnail code treats uppercase spellings as images, so the preview and the tap action disagree. The fix is to accept the same six spellings the thumbnail code accepts: lowercase and fully uppercase jpg, jpeg and png. I could lowercase the URL once instead. That would also catch mixed case like ".Jpg", but those would then open as images while the thumbnail may not show them as images, so the two paths would disagree again.

The other screens that route attachments the same way need the same fix so the whole app behaves alike. The check remains a substring test anywhere in the URL, and ".gif" still goes to openPdfFile. A test should check that a.JPG, a.JPEG and a.PNG route to openImage, that a.jpg still does, and that a.gif goes to openPdfFile.